The child list of a settings group is still exposed as an abstract property, while the rest of the settings API (item type, proxy state such as whether I am the master, whether the conference exists, meeting settings JSON) is moving to plain method calls. Groups should hand out their children through a method too, so the API is consistent for implementers and callers.

Today AbsSettingGroup declares an abstract val settings, and both isEnabled and isUsable read it twice each. They filter for group children, cast them to AbsSettingGroup and recurse, then filter the rest and cast them to SettingItem to check enabled or usable. A group with no children, or none usable, is unusable, and isEnabled returns false at once for an unusable group. The same property style is being dropped across related types, such as itemType on items and isSelfMaster, meetingSettings and isConferenceCreated on the proxy. So this group contract should become a method, and I turn settings into an abstract getSettings() function rather than keeping a val with a custom getter.

Every subclass override has to become an override of the function, and every caller has to switch. That includes Meeting's filter on non-empty children and the invite check in Settings. A leftover property and a function would probably clash on the same JVM getter name, so the rename has to be complete. Some implementations, like Meeting's, probably build fresh child objects on each access, and a function makes that repeated work more visible. A test should pin down that behaviour is unchanged. An empty group stays unusable and not enabled. A usable group is enabled when any usable child group is enabled or any child item is enabled, and nested groups are still evaluated recursively.